In WebViewLoad, styleSearchView looks up the search field and the close button with an untyped findViewById and then casts the result. The code reads poorly and the Kotlin tooling flags the casts. I want these lookups written in idiomatic Kotlin form. This matches similar cleanups elsewhere in the app, and the search view's styling must not change.

In styleSearchView, the search_src_text and search_close_btn views are fetched with findViewById and then force-cast with `as EditText` and `as ImageView`. The search_plate lookup just below already uses the typed generic form, findViewById<View>. I'll switch the other two to findViewById<EditText> and findViewById<ImageView>. That removes the explicit casts and makes the method consistent. The types still come from the generic argument, so setBackgroundColor and the layoutParams height change work as before. I'm keeping the resources.getIdentifier lookups, because replacing them with R ids is a separate question.

One edge case matters. If getIdentifier fails and no view is found, the old cast probably threw right away. The typed form could instead hand back a platform type that fails only at first use. Either way it still crashes there, so I accept that.

Other files get the same tidy-up: literal method codes become Request.Method.POST, and a redundant `as View` goes away. Nothing else depends on this method. The check is manual: the search field, plate and close button should still show white backgrounds.